When a runtime permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, the system hands back an empty result. Our permission helpers currently treat that as granted and run the granted path even though no permission was given. An interrupted request should be treated as a denial.

Both launcher factories in PermissionUtils register a RequestMultiplePermissions contract, one for an activity and one for a fragment. Each callback calls onGranted when the result map is empty or every value is true. The empty case is the bug. An empty map means the request never completed, so nothing was actually granted. The onGranted path then probably reaches code that assumes access, such as camera or location.

I'll flip the condition to require a non-empty map in which all values are true, and send everything else to onDenied. I'm not adding a third "cancelled" callback. That would change the public signatures, and every caller would need updating. The inline comment in the activity variant also gets rewritten, because it currently documents the old behaviour. Tests for both the activity and fragment variants should check three cases: an empty map calls onDenied, an all-true map calls onGranted, and a mixed map calls onDenied.